The fragment with the clothes lists and the fix status banner reports failed requests in three places: the status fetch and two action callbacks. Each place repeats the same long expression to pick the message and status code to show. The copies can drift apart, and any change to how errors are reported has to be made three times. I want one shared path for these failures in the fragment, with exactly the same behaviour as now. The message still comes from the server, then the network error, then blank, and the status still falls back to 0.

Today `MyItemsFragment` builds a new `ErrorHandle` inline at three call sites: in `getStatus` and in two lambdas passed to repo calls. Each builds the same arguments. If the result has data, it uses `getErrorMsg()`. Otherwise, if there is an error, it uses `getError().getMessage()`, and otherwise an empty string. The status is `getData().status`, or 0 when there is no data. The fragment manager comes from `getFragmentManager()`. The copies differ only in line breaks, so nothing in the logic calls for three of them.

I'll pull this into one private method in the fragment that takes the result and calls `errorHandle()` on a new `ErrorHandle`. To serve all three callers it needs a parameter of type `Result<? extends BaseModel>`. That needs the `top.dorlatec.network.Result` and `BaseModel` imports. It also assumes `BaseModel` exposes `getErrorMsg()` and `status`, and that the payloads from `FixRepo.getStatus` and the other two calls extend it. That still needs a check against those classes. A shared utility elsewhere would also work, but the expression depends on `getActivity()` and `getFragmentManager()`, and only this fragment repeats it. A private method is the smallest change.

Behaviour has to stay exactly the same, including the odd parts. In `getStatus` the failure branch is also taken when `result` is null. The expression then dereferences `result` and throws, and the surrounding try/catch catches it and prints the stack trace. With the helper the throw happens inside the helper, but it is still within that try, so the outcome doesn't change. I keep the try/catch in place. The other two callers have no try and never check `result` for null. They keep reading `result.getData()` before calling in, and the helper does the same work they did before.

A test should cover the three message choices with a stubbed `ErrorHandle` or by checking what it receives. With data present, it passes the server's error message and status. With no data but an error, it passes the error's message and status 0. With neither, it passes an empty string and status 0. It should also confirm that a null result on the status path is still swallowed rather than crashing the fragment.